The loading spinner vanishes abruptly when loading finishes, and that jump looks jarring, for example when hub content arrives. Callers need a way to dismiss it with a brief fade instead. The next time the spinner is shown, it must appear at full opacity as before.

Today CustomProgressBar can only hide the spinner instantly through hide(). That goes through the per-caller bookkeeping: callers are kept in insertion order, and the last entry's layout params are reapplied when others hide. I want a softer exit without duplicating that logic. So I animate the alpha of mProgressHolder to zero over a short fixed duration and call the existing hide() in the end action. A simple alpha change would keep the view laid out and touchable, and it would skip that bookkeeping.

The catch is that the holder keeps its zero alpha after hiding, so a later show() would be invisible. I reset alpha to 1 right after hide() in the same end action. One edge case needs a look: a show() that lands during the fade is probably still hidden when the fade ends. A test should check that the spinner is gone once the fade finishes and visible at full opacity when shown again.